Several amount fields crash the app when the user starts typing a number with a decimal point. In the add-level screen, entering "." as the first character of the start or end money field closes the app instead of waiting for the rest of the number. The time-limit check also fails on a decimal entry such as "30.5", and on an integer too big for an int, instead of just comparing the value with the 365 cap. A lone "." should be treated as unfinished input, and any numeric time value should be checked against the cap without crashing.

Both afterTextChanged watchers for tvStartMoney and tvEndMoney check only that the trimmed text is not empty. They then call Double.parseDouble on the start value and build BigDecimal objects from both values to compute the ratio with divide at scale 2, ROUND_HALF_UP. With decimal input enabled, the first keystroke can be ".". That string is not empty, so it reaches Double.parseDouble(".") and new BigDecimal("."), and both throw NumberFormatException. Values like ".5" or "1." parse fine, so only the bare dot is a problem. The same pattern exists in the goods and allocation adapters, so those watchers need the same treatment.

The simplest fix that fits the current code is to treat "." the way the code already treats empty text. In both watchers I add a check that the end text and the start text are not exactly "." next to the existing empty checks. When the guard fails, the existing branch for missing input runs and nothing is parsed. I prefer this to wrapping the parsing in try/catch. It keeps each watcher's structure and states the one invalid partial input outright. A catch would also hide real parse problems.

In the save path, TimeCardQty is parsed with Integer.valueOf before the comparison with 365. That throws on any fractional value and on integers outside int range. I switch the check to new BigDecimal(TimeCardQty).compareTo(new BigDecimal(365)) > 0, which compares any decimal string exactly, and I leave the empty check and both toast messages as they are.

Tests should cover several cases. Typing "." alone into either money field must not crash or compute a ratio. ".5" and "1." must still compute the ratio. For the time limit, "365" must pass, while "365.5" and "366" must show the too-large toast.